The payment test class still labels its tests with internal job codes (J19, J20, J24) in the class and test doc comments. These codes mean nothing to anyone without the old planning notes, and they will go stale as the tests change. The comments should describe only the behaviour each test covers, in plain words, so that a reader can follow the tests without that outside context.

The test class PaymentJobsTest opens with a doc comment that lists what it covers by code: J19 for confirming the order and paying cash, including cash below the bill; J20 for paying by EDC; and J24 for the payment result. The individual test comments carry the same prefixes. The cash-options test starts with "J19 with no promo", thePaymentResultShowsTheReceiptAndGoesBackToTheTables starts with "J24:", and theCashierTakesADebitCardPaymentOnTheEdc starts with "J20:". Each comment already goes on to describe the behaviour in plain words, so the code is the only part that depends on outside knowledge. I drop the codes and keep the descriptions, capitalising where a sentence now starts. That is safer than rewording the descriptions, which are still accurate.

I leave the class and test names alone. They already read as behaviour descriptions, and "Jobs" in the class name is not tied to a code. No test logic, assertions, driver calls or configuration change, so nothing new needs testing. Running the class unchanged is enough to confirm that only comments were touched. Other test files probably carry similar J-prefixed comments and should get the same treatment so the whole suite reads consistently. I still need to search for any remaining "J" codes, and for any docs that refer to them, before I'm done.